When a player's cover is reset to the default image because no file is given, the widget still remembers the last sound file it showed for that player. If the same file is then played again, its cover is not loaded, and the default image stays. The cover for a re-played file should load correctly after such a reset, for both cover slots.

Today updateCover treats a null soundFile as "show the default immediately, no background work." Its doc comment says lastSoundfile is left as it was, yet it also claims the same file loads again afterwards. Those two statements conflict: lastSoundfile_player1 and lastSoundfile_player2 still hold the old file after the reset. The load path probably compares the incoming file against that remembered value to skip duplicate work, so a repeat of the same file is treated as already shown and the default image stays. The fix is to forget the remembered file whenever the cover is set to null.

I'm putting the reset in setCoverImage, right after setCurrentFile, and not in updateCover's null branch. setCoverImage is where each player slot's current file is actually assigned. It already separates playerID 1/3 from 2/4 for the A_B and C_D types, so clearing the matching lastSoundfile field there keeps the remembered state tied to what is shown. Each slot clears only its own field. I'll update the updateCover comment to say setCoverImage clears lastSoundfile. A test should play a file, pass null, play the same file again, and check that the real cover appears. It should do this for both slots and both cover types.